The code that decides where an ad request goes is very hard to follow. Three different methods in the fetcher share the one-letter name `a`, and they differ only in their parameters. The other paths and steps are named `b` or `c`. The selector interface, the task, its starter and the start runnable use the same kind of names, so their comments have to explain what each call does.

Each method should have a name that says what it does: fetch, pick local or remote, start, stop. Behaviour must not change, including the null result that callers already handle.

Today the public `AdResponseFetcher.a` builds a `DefaultAdRequestServiceSelector` and hands off to a package-private overload `a` that takes a selector. If `selector.a(versionInfo)` is true, that overload goes to a private `a` that creates a `LocalAdRequestService`, calls `c()` on it and returns it. Otherwise it goes to `b`, the remote path, which logs and can return null. A reader cannot tell these paths apart without counting parameters, and the comments exist mostly to translate the names. The problem is naming, not logic, so I rename the methods and leave every branch, log message and return value alone. I considered keeping the names and adding more comments, but that leaves the overload confusion in place: three `a` methods, with three, four and five parameters, differ only in their parameters.

The rename reaches across files. `AdRequestServiceSelector` has a single method, and I rename it to `useLocalService`. `DefaultAdRequestServiceSelector` has to follow, and it still returns false. The test passes a lambda as the selector; it stays valid because the interface still has one abstract method. The method on `LocalAdRequestService` that is currently `c()` becomes `start()`. That class needs a look to make sure nothing else calls it by its old name. On the caller side, `AdRequestServiceTask.a` calls the fetcher, so I rename it and its fields together, and update `AdRequestStartRunnable` to match. That runnable assigns the service while holding the lock, and the null check and removal of the timeout stay as they are. `AdRequestTaskStarter.a` and the task's `g()` are public entry points, so every caller, including the test, has to move to the new names. The result field the test reads may need renaming as well.

Tests should keep pinning the same behaviour under the new names. A selector that returns true yields a `LocalAdRequestService`. With the default selector, the fetcher returns null before Play services is installed and a `RemoteAdRequestService` after. A task with no ad service reports code 0 exactly once, and nothing more is reported after the timeout would have fired.